In the cart tests, the helper that fills the add-address form ends up submitting an address with an empty district and state. Typing a full pincode starts a look-up that clears city, district and state. The form must keep the values the test enters so the address flow is exercised.

Today fillAddressForm builds AddNewAddressActivity from the intent the cart started. It fills each EditText from a map, but only where the field is still empty, and the pincode comes last. Entering a complete pincode like "452001" starts the form's look-up, which clears city, district and state. So the district and state just written are wiped. City is then set again explicitly afterwards, but district and state probably stay blank when btnProceed is clicked.

The simplest fix is to put etPincode first in the map. The look-up then clears fields that are still empty, and the later entries fill district and state. mapOf keeps insertion order, so the order is reliable. The if-empty guard still applies, so if the look-up fills a field itself, that value is kept. That is probably acceptable. I'll add a comment explaining the order so nobody sorts the map back. A test should confirm the saved address carries the given city, district and state.